When a tracked manual printer drops out of discovery, it gets re-added as unavailable and then immediately removed anyway, so it vanishes from the print dialog the user is working in. A printer the user is tracking should stay listed, marked unavailable, until tracking stops. When such a printer shows up again, state tracking should resume only through the flow that waits for user approval, not by calling the tracking start directly.

In the removal callback, I loop over the removed printers. For each ID in getTrackedPrinters() I build a new PrinterInfo from it, and that copy is probably marked unavailable and re-added. Then doRemovePrinters is called with every removed ID, tracked ones included. The re-add is undone right away, and that is why tracked printers disappear. The fix is to filter tracked IDs out before calling doRemovePrinters. Leaving the list alone and dropping the re-add would still lose the entry. Filtering keeps the unavailable placeholder and removes only the untracked printers. The filter reads getTrackedPrinters() again. If that set changes while this runs, results may differ, which is probably not a concern here. I'll also fix the comment so it says the tracked printer stays in the list.

In the add path, a manual printer that comes back while still tracked currently calls onStartPrinterStateTracking directly. I'll route that through trackWhenUserApproves so the reconnect follows the same approval gating as the initial tracking. I still need to check that trackWhenUserApproves handles a printer it has already seen. A test should remove a tracked and an untracked printer together and check that only the untracked one leaves the list while the tracked one stays unavailable. It should also check that re-adding a tracked manual printer goes through the approval path.